The island roster loader crashes when roster.json exists but is empty, because Gson returns null and the code calls a method on it. It can also leave the file handle open when parsing throws. Loading should then start with no rosters.

The constructor opens a FileReader on roster.json under the plugin data folder. It parses the file with Gson into a raw list of maps and turns each map into an IslandRosterData. The reader is closed only at the end of the try block. When the file is empty, or holds only whitespace or "null", Gson's fromJson returns null, and datas.forEach throws a NullPointerException. The catch block handles only IOException, so that exception escapes the constructor. Any unchecked exception thrown while parsing or casting also skips reader.close() and leaks the handle.

I'll open the reader with try-with-resources so it always closes, and guard the forEach with a null check so an empty file gives an empty rosters map. The catch stays on IOException, so a missing file behaves as before. Malformed entries still throw. A test should construct the handler against an empty roster.json and expect no exception and no rosters.